When the app is launched with no active network connection, the splash screen should still hand off to the main hub and close itself. The offline path needs to behave as reliably as the connected one, which already lands on the hub, so that a user without connectivity is never left waiting on the splash.

The existing splash test covers only the connected case. It waits for the hub to appear, then checks that the tabHome tab is selected and that HomeFragmentNew fills mainContainer. The splash probably does network-dependent work before it navigates, so with no connection it may wait on an answer that never comes, or take a branch that never starts MainActivity. I still need to check the splash code for that branch and make sure it falls through to the hub straight away.

To pin this down, I start MockServer as usual, so the only thing missing is connectivity. I set the active network info to null through the Robolectric shadow of ConnectivityManager, then build SplashNewActivity with an ACTION_MAIN intent and run setup(). I read the next started activity from the application's shadow rather than the splash's, because the start may go through the application context. The test asserts that this activity is MainActivity and that the splash is finishing. The test deliberately has no wait, so the offline hand-off has to happen during setup, without any server round trip. A null network is the simplest offline state; a disconnected network object may deserve the same handling.